One test class reaches into another for a list pull-gesture helper: HelpShareTest calls PaperTest.pull. That couples unrelated tests and hides a shared utility in the wrong place. The pull gesture should be available to every test through the common test base. PaperTest should keep only its own tests.

PaperTest defines two static helpers. `pull` dispatches an ACTION_DOWN at fromY and an ACTION_UP at toY, 50 ms later, on a PullToRefreshListView. `started` returns the class name of the next started activity. HelpShareTest borrows `pull` as PaperTest.pull. Since every test already extends AppTestBase, which holds list helpers like `row` and `rows`, the gesture belongs beside them as a protected static. Callers can then write plain `pull(...)`. I'm moving it rather than copying it into HelpShareTest, so the gesture is defined once.

The move drops the SystemClock and MotionEvent imports from PaperTest and adds them to AppTestBase. HelpShareTest's call site must change to the bare name. `started` is only a thin wrapper over `nextStarted`. I still need to confirm that nothing else calls it before I delete it. Any PaperTest call sites to `pull` keep resolving through the inherited method. The event sequence and timing stay the same, so the existing pull-to-load assertions, such as the 12-row check in HelpShareTest, pin down the behaviour without needing a new test.